The girl avatar editor has several related bugs. Changing eyebrow, eye or eye-line spacing can corrupt the SVG markup, because numbers elsewhere in the element are rewritten along with the transform. Restoring a saved avatar draws the glasses in the headwear slot. Returning to the screen while a save is still running jumps to the saved-image view too early. Closing the editor leaves the previous avatar's choices in place for the next session. Rewarded ads load but never pay out. Each of these should work as expected.

In the spacing code for eyebrows, eyes and eye lines, I take the part of the tag after the id, pull out the text between the first "(" and ")", which holds the transform arguments, and swap in the new matrix or translate values. Right now that old text is turned into a regex, through toRegex() or Regex(...), and passed to a replace that rewrites every match. That is wrong in two ways. The arguments are numbers such as decimals with dots and minus signs, and a dot in a regex matches any character, so the pattern can hit unrelated digits in the path data. And even an exact match is rewritten everywhere it appears, not only inside the transform. Any coordinate sequence that happens to equal the old arguments gets corrupted. The comment above the eye-line code even describes this behaviour.

The fix is a literal, single replacement. Kotlin's String.replaceFirst(String, String) treats the old value as plain text and replaces only its first occurrence. Because I found the substring at the first "(", its first literal occurrence is almost certainly the transform itself. One edge case: if the id attribute or anything before the transform contained the same text, the wrong spot would change, but the old code had that problem as well. I could instead rebuild the string by index, as prefix plus new arguments plus suffix, which is stricter. replaceFirst stays closer to the current structure and is clearly correct for this layout, so I use it in all six places and rewrite the eye-line comment to match.

Restoring the avatar has a copy-paste bug. The glasses branch checks map_selected_cat["glasses"] and glasses_path but then calls setHeadwear. The glasses land in the headwear layer, and the next branch probably overwrites them with the real headwear. It should call setGlasses.

When the activity comes back, the code currently checks only that save_task is non-null, then dismisses the save dialog and calls viewSaveImage. If the AsyncTask is still running, that opens the saved-image view before the file exists. I gate that block on save_task's status being FINISHED. A running task then leaves the dialog up, and its completion path presumably opens the view. That path still needs a look to make sure it does. The else branch, including the coin seeding, stays as it is.

onDestroy currently only calls super. The editor's selections appear to live in static state on GirlBaseActivity, so they outlive the screen. I call resetAll() when isFinishing is true and the static activity reference still points to this instance. The identity check stops an old instance being destroyed after a new one starts from wiping the new session's state. Skipping the reset when not finishing keeps a configuration change from clearing the user's work. Whether resetAll covers every field, and whether activity is always assigned in onCreate, still need a look.

In the rewarded ad callback, onAdLoaded logs the ad but never stores it, so rewardedAd stays empty and reward() probably never has an ad to show. I assign p0 to rewardedAd and update the comment. Tests should cover these cases. A spacing change on a tag whose path data contains the old argument text, or digits the dot pattern would match, must leave that data alone. Restoring an avatar with glasses and headwear must show both. Resuming during an unfinished save must not open the saved view. Finishing the editor must clear the selections, while rotating it must not. After a successful ad load, a reward must be available.